The note editor screen and the folder view are hard to read and maintain because of poor naming. The flag for the action menu has a name that says the opposite of what it holds, since true actually means the menu is collapsed. Several methods and locals carry misspellings ("chancge", "ataFromDb", "succes"). The note id read from the intent is called a position, and the folder view uses vague local names. I want every name to say what the thing really is, with behaviour left exactly as it is, so future fixes start from code that does not mislead.

In the editor activity, the public boolean STATE_DROPDOWN_IS_SHOW drives changeDROP_DOWN_STATE. When it is false, that method hides the five action buttons, shrinks the card and sets the flag to true. Otherwise it shows them and sets it back to false. onCreate sets it to false and then toggles, so the screen opens collapsed with the flag at true. The doc comment already says true means collapsed. The name says the reverse, and anyone reading a condition like "IS_SHOW == false" leading into a hide branch has to stop and work it out.

There are two ways to make name and meaning agree. I could keep a "shown" name and invert its meaning, but that means flipping the condition, both assignments in the toggle and the reset in onCreate. A slip in any one of them would open the screen with the menu in the wrong state. Renaming it to STATE_DROPDOWN_IS_HIDDEN leaves every comparison and assignment as it is and only corrects the label, so it is the lower-risk choice. The existing comments about the false-then-toggle startup still read correctly under the new name.

The other renames are plain corrections. chancge_fav_state and chancge_secure_state become change_fav_state and change_secure_state. readNoteataFromDb becomes readNoteDataFromDb. The local is_succes arrays in insert_note and update_note become is_success. The "id" intent extra is passed straight to the database lookup as a note id, not a list position, so the local becomes note_id, matching the read method's parameter, which calls it id. I also update the comment in the secure button's click handler that names the secure-state method. I am not changing the logic in these methods here, only the names.

The fav and secure methods and the dropdown flag are public. Anything outside this activity that refers to them by the old names would stop compiling. I still need to search the project for chancge_, readNoteataFromDb and STATE_DROPDOWN_IS_SHOW, and that includes layouts or other activities that might reach in. The same cleanup applies in the folder view. There the locals myM and rcOutFolder, which both hold the note_list_in_folder RecyclerView, become rv and note_list. The dialog builder myMg becomes builder, and the thread nr becomes thread. These are all method-local, so they carry no outside risk.

For edge cases, the main one is making sure the flag's startup sequence is untouched. It must be set to false and then toggled once, leaving the menu collapsed and the flag true. The FLAG default of 1 for a new note and the default of 1 for the "id" extra must also stay as they are. Since every rename is applied at each use within its method, a missed one would fail at compile time rather than at run time, which is most of what protects this kind of change.

A test should pin down behaviour rather than names. It should open the editor with no extras and confirm the five action buttons are gone and the flag reads true. One toggle should show them and set it false. Clicking the favourite button should flip the favourite state both ways. In the folder view, an empty note list should show the not-found layout and hide the RecyclerView, and a non-empty list should do the reverse.